When a user's notification setting has never been chosen and is null, asking whether call or message notifications are enabled throws an exception and can crash the screen that reads it. A missing setting should be treated as notifications disabled.

Both isEnabledNotificationCall and isEnabledNotificationMessage call equals on the notification field. So a null value throws a NullPointerException before any comparison happens, and the Javadoc even documents that a null notification throws. The clean fix is to flip each comparison so the literal label is the receiver: "Somente Ligações".equals(notification) and the rest. That makes null fall through to false, the same as any label that doesn't match. I prefer this to an explicit null guard or to defaulting the field, because it keeps the methods as single expressions. It also leaves storage and the constructor alone.

Matching stays exact, so case or accent differences still disable the notification. I'll update the doc comment to say null now disables too. Tests should check that a null setting makes both methods return false without throwing. They should also check that "Ambas" still enables both, and that each "Somente" label enables only its own channel.